In the forward screen of the IM module, a friend whose name is written in full-width Latin letters (for example "Ｊａｃｋ") cannot be reached through the alphabet index bar. Touching the "#" entry at the bottom of the bar should jump to that friend and show "#" as the current tag. Otherwise these contacts are hard to find in a long list.

The forward screen groups friends by a leading index character and lets the side bar, qib_im_forward_index, jump to a section, with tv_im_forward_tag showing the chosen letter. My guess is that the key is the uppercased first character whenever it counts as a letter. A full-width letter passes that check, so its key falls outside the A–Z set the bar shows. That leaves a section no bar entry leads to, and touching "#" then does not land as it should. That cause still needs confirming in the grouping code. One option is to fold full-width forms to ASCII so the friend sorts under J. I prefer a stricter rule: only plain A–Z, or a pinyin initial in that range, gets its own letter, and every other leading character goes under "#". This keeps every key inside the set the bar offers. Names that start with Chinese characters or with ASCII letters should keep their current grouping.

The test sets up a full-width friend through chat.putUserInfo and putFriend. It builds ImForwardActivity with Robolectric and waits until "Ｊａｃｋ" is drawn. It then sends an ACTION_DOWN at height minus one on the bar, which should hit the last entry, and asserts the tag text is "#".